When the SDK reports an empty login result, it is not treated as a failed login the way an error result is. Separately, the guest flag keeps reading "1" after the player binds Google Play. Both should behave correctly and be covered by the login tests.

Right now `MELNORIAReturn.Parse` hands the string to Gson. For an empty string Gson probably returns null rather than throwing, so the catch that yields `new MELNORIAReturn(-1)` is never reached. The caller of `SDKLoginFinish` probably then hits a null instead of seeing a failure and retrying. I would rather fix `Parse` to fall back to -1 whenever the parse gives null than guard every caller, since every user of `Parse` benefits. In the login test I send an empty result after the error case. I then check that a third `RequestAutoRegistLogin` goes out with a token different from the second, just as after the error result.

In `And9SPlayPlugin`, `is9SPalyGuest` is only ever set to "1" and never cleared, so it stays "1" once any unbound sign-in or -11 result happens. Each sign-in branch should set it to "0" when `isGooglePlayBinding` is true. The bind test should assert that `GetPluginParam("Is9SPalyGuest")` returns "0" right after binding Google Play.